When the advertised job list finishes loading more pages and there is no further data, the empty-state layout is shown even if jobs are already listed. That hides or clashes with real content. The empty state should appear only when the list has no jobs at all.

In the NODATA branch I call `finishLoadMoreWithNoMoreData()` on `vb.smrList` and then always render `DslAdapterStatusItem.ADAPTER_STATUS_EMPTY`. The comment says NODATA does not remove items already in the list, but the status item still switches to the empty layout. So a load-more that returns nothing on page two or later puts the empty-state view over a list that actually has jobs. The cause is that the status is set without checking whether the adapter holds anything.

I can check `adapterItems.isEmpty()` inside the `dslAdapter.render` block and set the empty status only then. The no-more-data call on the refresh layout stays unconditional, since it is correct either way. I also need to update the comment to say the empty layout shows only when the list holds no items. When the list already has items, I leave the status alone. I should probably confirm that an earlier status, such as loading, doesn't linger in that case. A test should cover two cases: NODATA on a first load with nothing listed should show the empty layout, and NODATA after items are loaded should keep them visible with no empty layout.